The playlist manager service no longer builds against the playlist classes it depends on or against the support library's local broadcast manager. It still uses an older vocabulary for the loader (read/write, load state, create playlist), for the expander (title, play mode, expand/to-playlist), and an unclearly named broadcast helper. The other playlist managers in the project are moving to the current names too. This service should compile again and behave exactly as before: load, expand, save and cancel work the same way, and every status and result broadcast still reaches local receivers.

The service keeps a volatile status, a cancel flag, a static current playlist and a local broadcast manager typed as `android.support.v4.content.c`, obtained in `onCreate` through a static `a(this)`. Every broadcast goes through `localBroadcastManager.a(intent)`: the loaded result, the plain status update, the expanded playlist, the saved notice and the shared status helper at the end. Loading creates a `PlaylistLoader`, records the time, calls `readFile`, and if the loader is neither cancelled nor failed and the age fits the limit (a limit of zero or less accepts any age), it calls `createPlaylist`, sets FRESH and tells `AudioService`. Saving calls `writeFile` and broadcasts the filename on success. Expanding builds a `PlaylistExpander` from the playlist's id and `title`, copies `currentIndex`, `playMode`, `currentFile` and `currentPosition`, and calls `expand(...)` followed by `toPlaylist()`.

The problem is that none of these names exist any more. The loader now offers `load`, `save` and `toPlaylist`, reports its progress with `isPending` and `isRunning`, and its state enum is `LoaderState`. The expander takes `name`, carries `shuffleMode`, and builds through `addTracks(...)` followed by `build()`. The broadcast helper is the ordinary `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The other playlist managers are being brought to the same calls, so I want this file to use exactly the same vocabulary as those.

I am renaming call sites one for one and not reshaping the logic. The code suggests a couple of tempting alternatives: wrapping the broadcast sending in one helper, since the same four lines repeat, or replacing the static current playlist. Both would mix a behaviour change into what should be a mechanical migration and make it harder to check against the sibling managers. So the control flow, the order of the calls and the intent contents all stay as they are.

There are a few places where a rename can quietly change meaning. The cancel path used to check `isReading() || isWriting()` before marking the loader CANCELLED. `isPending() || isRunning()` is probably the equivalent "still busy" test, but I still need to look at the loader to confirm that a pending loader really counts as cancellable. The same applies to `shuffleMode` replacing `playMode`: if the old field held more than a shuffle flag, something could be lost when the state is carried across on expand. I also still need to check the age computation in the load path, since a saved-time field on the loader may have been renamed too, and the sibling managers now read `timestamp`. The explicit CANCELLED assignment in the cancel action has to use `LoaderState` as well.

The comments about ordering should still hold once I am done. The EXPANDED broadcast goes out before saving, and the current time is taken before reading so the read itself does not add to the age. Beyond this file, the receivers of these broadcasts only rely on the action strings and extras, which I am not touching. Any remaining user of the old loader or expander names elsewhere will fail to compile and needs the same treatment.

A test should pin down the observable behaviour. A saved playlist inside the age limit loads as FRESH and is passed to `AudioService`. One outside the limit, or dated in the future, is not used when the limit is positive. A limit of zero or less accepts any age. Expansion keeps the id, name, current index, shuffle mode, file and position. A cancel while the loader is busy leaves it CANCELLED. And each path sends its broadcast through the local broadcast manager with the same action and extras as before.